The custom radio button still builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate. This produces build warnings and risks breakage on future upgrades. The button should keep the same ripple colour and click behaviour while using the currently supported ripple API.

`CustomRadioButton` is a `Row` made clickable through `Modifier.clickable`, given a remembered `interactionSource`, an indication from `rememberRipple(color = rippleColor)` and the caller's `onClick`. Newer Compose Material releases deprecate `rememberRipple` in favour of `ripple`. The new function returns an indication node factory, so it does not need to be remembered in composition. I import `androidx.compose.material.ripple` and pass `ripple(color = rippleColor)` instead. The interaction source, click handler and colour stay as they are. I am not switching to material3's ripple or to `LocalIndication`, because staying on the same material package keeps the visual style unchanged.

Other files are being touched in the same upgrade, such as a ripple colour renamed to `Color.rippleColor` and an analytics event parameter renamed to `component`. Any remaining `rememberRipple` call sites in the project still need a look. A screenshot or UI test should check that the press state still shows a ripple in `rippleColor` and that a tap still fires `onClick` once.